Browser settings and navigation code still passes around a custom navigation wrapper. The screens, menus and callbacks should work directly with the standard Jetpack Navigation controller. Navigation should then behave the same everywhere, and the project no longer has to maintain its own wrapper layer.

Today BrowserSettingsContent2 takes a NavigationHelper as its second constructor argument. In its case 1 branch it casts this.state back to NavigationHelper. Other code reaches into the helper in its own ways: it calls NavigationHelper.navigateTo, navigateUp, and navigation.navigator.backStack wrapped in a FlowWrapper. I am switching the whole navigation chain to androidx.navigation.NavHostController. That means this class's parameter and cast must change type together. Otherwise the cast fails at runtime once callers start passing the real controller. In this class only the type changes; how the $inputUrl value is then used stays the same.

The same pass has to cover the other holders. ComposeLambdaImpl, ViewActionLambda, SuspendWorker2 and Layouts.leftMenu each get the same retyping. Call sites move to the controller's own API: navigate(...), popBackStack() in place of navigateUp(), and getCurrentBackStackEntryFlow() for the menu state. Are popBackStack and navigateUp equivalent at a root destination? That is probably worth a check. A test should build the settings content with a real NavHostController and confirm the case 1 path runs without a ClassCastException.